The settings bottom sheets (sound, do-not-disturb, bubble time, and probably others) each carry their own copy of the same popup code. Each one inflates a layout, shows it at the bottom, dims the Activity with a 400 ms alpha animation, and restores it on dismiss. That is several identical copies of show and setWindowAlpa to keep in step. A fix to the dimming or to dismiss handling has to be made in every sheet. I want one shared implementation that all the sheets use, with no visible change in how they look, dim or behave.

SoundPopupOption keeps its own mContext and mPopupWindow. In showPopupWindow it inflates sound_pop_item and builds a full-width, wrap-content PopupWindow. It sets a BitmapDrawable background and makes the popup focusable and outside-touchable, with a dismiss listener that calls setWindowAlpa(false). Then it calls show, which shows the popup at Gravity.BOTTOM and calls setWindowAlpa(true). setWindowAlpa casts mContext to Activity, sets FLAG_DIM_BEHIND, and animates the window alpha between 1.0 and 0.5 over 400 ms. DisturbPopupOption and TimePopupOption contain the same block almost line for line. The only difference is that TimePopupOption also posts "UPDATEHIDETIME" on EventBus when it is dismissed.

That one difference sets the shape of the shared piece. I'll add a package-private abstract base, BottomPopupOption, that owns mContext, now protected so subclasses can still use it, and the PopupWindow. Its showPopup(layout, event) inflates the layout, configures and shows the popup, and returns the view. It posts the event on dismiss only when the event is non-null. Sound and Disturb pass null, and Time passes "UPDATEHIDETIME", so every sheet keeps the same observable behaviour.

I considered making an onDismiss hook that subclasses override. A nullable string covers the only variation that exists today and keeps each subclass down to one call. I also considered composition, a helper object held by each option. Inheritance is the closer fit: each option is already "a bottom sheet", and the constructors just become super(context). The public constructor signature and showPopupWindow stay the same, so callers should not need to change. I'll still check that no caller depends on the removed private fields.

Some edge cases are kept as they are rather than fixed. The Activity cast still happens inside setWindowAlpa, so a non-Activity context still fails, only now in one place. The requirement moves out of each class doc and into the base class doc. show still guards against showing an already-showing popup. Each showPopup call builds a new PopupWindow, as each showPopupWindow did before. In SoundPopupOption everything after the view is obtained stays as it was: the sounds array, the tabs and the listView checked state. The imports of ValueAnimator, Activity, Gravity, LayoutInflater, ViewGroup, Window, WindowManager, PopupWindow and BitmapDrawable become unused and should go. EventBus moves out of TimePopupOption. The other popup option classes in the package probably need the same treatment, and I'll look at each.

A test, most likely an instrumented one, should open each sheet from an Activity. It should check that the window alpha drops to 0.5 and returns to 1.0 after dismissal. It should also check that dismissing the time sheet posts "UPDATEHIDETIME" exactly once, and that dismissing the sound or disturb sheet posts nothing on EventBus.